The voice room auction apply dialog still casts the results of findViewById to TextView and HtmlTextView, even though the generic lookup already returns the right type. Those casts are redundant noise and lint warnings, so we want the view lookups cleaned up to match the rest of the setup code.

In the dialog's view setup, refreshLayout, rootView and recyclerView are already assigned straight from findViewById. titleView, emptyView and bottomTitle still carry explicit casts to TextView and HtmlTextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and probably trip the IDE's redundant-cast inspection. I'll drop the three casts and keep the declared types. That way the compiler still infers TextView for the title and empty views and HtmlTextView for the bottom title, so behaviour doesn't change. The sibling VoiceRoomApplyDialog has the same three casts on the same ids, and I'm cleaning those up as well so both dialogs read alike.

One thing to check: the BaseDialog being extended needs a generic findViewById, or Dialog's own version, for inference to work. The other fields already assigned without casts suggest it does. No new test is needed. Compiling cleanly and opening the dialog once to see the title and empty text render is enough.